Opening an online album, for example from the Albums tab of search results, does not show a usable page. The album screen's header item throws an IllegalStateException as soon as it is drawn. The page should open with the same media header the playlist and local album pages use: the album's name, an "ALBUM" tag with its artists, the publish date and intro, and working play and shuffle buttons over the album's songs.

Right now `AlbumHeaderLambda.invoke` does nothing but throw. Its doc comment calls this a dead case because nothing builds `ArtistAlbumContent`. That stops being true once `RoutePages.AlbumDetail` draws the full album list (header, status, skeleton, song rows and count) from the route's shared-element state and scope. So the header, and its sibling items in the status, body, skeleton and trailing lambdas and `MusicUiUtils.beforeItems`/`afterItems`, all need real bodies at the same time. Otherwise the page still throws on whichever one is drawn first.

I don't want a new layout. I'll call `ComposeHelpers2.MediaHeader`, which the playlist and local album pages already use. Play and shuffle become `ScopeListAction` kinds 0 and 1 over `sections`, as on the local album's header, and they are enabled only when `sections` is non-empty. The fields map over directly: `title` is the shared key, `loadState` and `analytics` are the route's shared-element state and scope, and `timeoutMillis` wrapped in `ColorValue` is the accent colour. The remaining fields stay unread.

The main edge case is that `header.getValue()` is null while the detail is still loading. In that case the name falls back to `actions.title`, as `ArtistAlbumContent` titles its bar. The same fallback applies when the loaded title is empty. The publish date falls back to `actions.publishTime`, and the intro is null. Artists come from `AlbumScreenKt.resolveArtists(detail, actions.filter)` and are joined with " / ".

A Robolectric test should search for an album, open it and check three things:
- The name, "ALBUM · <artist>", the intro, the song titles and the "N songs" footer all appear.
- Tapping a row starts playback.
- The mini player then shows that song title a second time.